The UserDeviceConfigGet protobuf classes cannot be used: the class holding the file descriptor fails while its static initializer builds the descriptor, so every request or response for user device config breaks at first touch. The file's name and schema are correct as written, but the serialized bytes are not self-consistent. The class should load cleanly and describe the same request and response messages and fields as today, so config lookups work again.

In UserDeviceConfigGetProto the descriptorData string is length-prefixed protobuf. The byte after the leading field tag is the length of the file name, and it is currently the apostrophe character, which is 39. The name that follows, solrira/UserDeviceConfigGet.proto, is only 33 characters long. So the parser takes six bytes past the end of the name as part of it, every later tag is read from the wrong offset, and building the descriptor fails inside the static block. I checked the other prefixes I can count. The java_package value iotuserdevice is 13 bytes, which matches its \r prefix. The option block's length, 43, covers that entry plus the outer class name, UserDeviceConfigGetProto at 24 bytes, and the trailing P\u0001. So the file name prefix is the only mismatch I found.

The fix is to set that one prefix to 33, which is the exclamation mark. I could instead change the name to fit 39 bytes, but the name is correct as written, so that would be wrong. Regenerating the whole class is more than needed for one bad byte. The same kind of stale length shows up in the descriptors for CaptchaGet, UserDeviceManagerUpdate, MQTTDeviceRunIOTCmd and UserDeviceInfoGet, and those are being corrected alongside. Other generated classes probably need the same audit. A test should load UserDeviceConfigGetProto.getDescriptor() and check several things: the file name is exactly solrira/UserDeviceConfigGet.proto, both message types resolve, and the request fields are numbered 1 to 3 and the response fields 1 to 2.